The route details list mixes two generations of the cell component: departure rows still use the old cell layout's divider scope. Meanwhile, the shared helper that picks each row's bottom divider now returns the new cell layout's scope. Departure rows need to use the same cell layout generation as the rest of the list, so dividers stay consistent.

DepartureCellItem holds a SegmentDeparture, a prefix width, an onClick and a divider scope typed as CellLayout.DividerScope. The constructor null-checks the divider scope, and getDividerScope exposes it. The list now builds on CellLayoutV2. DividerUtils.showBottomDivider returns CellLayoutV2.DividerScope: FULL under the last row and BODY otherwise. So a departure item built from that helper no longer type-checks against the old scope. Keeping the old type and mapping between the two enums would leave two parallel divider models in one list. Changing the import, the field, the constructor parameter and the getter to CellLayoutV2.DividerScope is cleaner.

Everything else in the item stays as it is, including the null checks. Whatever builds DepartureCellItem and whatever binds it probably has to move to CellLayoutV2 too. That binding code probably passes the scope to the cell, and it still needs a look. A test should check that the last departure row gets FULL and the earlier rows get BODY.